Schedule classification and occurrence data are currently read through zero-argument getter calls such as isPeriodic(), isWeeklyFrequency(), isMonthlyFrequency() and getOccurrencesInPeriodOrdered(). This makes Kotlin callers read like Java and stands out against the property style used elsewhere. These read-only queries should be exposed as Kotlin properties so callers read them naturally, for example as isPeriodic. The alarm-dehydration logic and the medication save path must keep behaving exactly as they do today.

The dehydrateToAlarms extension on SchedulableDeprecated returns early for take-as-needed schedules. Otherwise it fetches the ordered occurrences in the period and sets periodic, started and numberOfPeriods (interval when periodic, 1 otherwise). It then sets periodUnits and periodStart for weekly schedules (moving back to the preceding Sunday) and for monthly ones (the first of the start month). Last, it maps each occurrence to an Alarm whose dayOfPeriod comes from the weekday or the day of month, with none set for daily schedules. Every one of those schedule queries is a no-argument function call. I am turning them into read-only properties on the schedulable type. Because they compute derived state and take no input, a property fits them better than a function. I am not caching them in a field, because the underlying recurrence can change after construction.

Call sites have to move in step. SaveMedRunnable reads reminders.isPeriodic(), so that type probably exposes the same query and needs the same conversion. Other callers in the project still need a search, and any Java callers will keep seeing a getter-style name. The conversion should change no behaviour: the weekly Sunday adjustment, the monthly first-of-month start and the daily case all stay as they are. Existing dehydration tests should pass unchanged. A test worth pinning covers a weekly schedule starting midweek and checks periodStart and each alarm's dayOfPeriod.